The receive-history and data-info content providers no longer build against the current app configuration and card SDK. They look up their authorities through a nested holder on the config keys class that isn't reachable from them. The history row builder also reads the card's master id, which probably no longer matches what CardId exposes. Callers in the history view still point at an outdated URI holder. I want the providers and their callers compiling again, with history rows still stored and deleted at the same content URIs.

Right now ReceiveHistoryProvider builds CONTENT_URI and CONTENT_GROUPED_URI from AppConfigKeys.Authorities.keySecond. It registers "datainfo" and "datainfo/grouped" on the UriMatcher under that same authority. DataInfoProvider does the same with AppConfigKeys.Authorities.keyFirst. Neither file imports AppConfigKeys. The shared config in app.config.AppConfigKeys appears to expose keyFirst and keySecond as direct fields, so the nested Authorities path is the mismatch. In the row-to-ContentValues helper, "contentMasterId" is filled from cardId.getMasterId(). That probably needs to become getShopId() to match the card SDK's id type.

I'll import app.config.AppConfigKeys in both providers and read keyFirst and keySecond directly. I could add a nested Authorities holder back instead, but that would create a second naming scheme only to keep the old call sites. For the history row I keep the column name "contentMasterId" so existing databases and queries still work, and I store getShopId() in it. contentSerialId stays as it is. ViewReceiveHistory imports the provider from jp.lanlebex.card.db and refers to ReceiveHistoryProvider.Contract.CONTENT_URI. It needs to use ReceiveHistoryColumns.CONTENT_URI in all three delete calls, and its import has to point to wherever the provider's package actually is.

The main risk is an authority string that differs from what the manifest declares, which would break every resolver call at runtime. A test should check that CONTENT_URI and CONTENT_GROUPED_URI resolve to the keySecond authority and that UriMatcher maps them to DATA_INFO and DATA_INFO_GROUPED. It should also build the ContentValues for a sample CardId and confirm contentMasterId equals that card's shop id.